The fields of GameState carry names that have nothing to do with their contents. The track-node array is called channels. The chain sentinel link is called audioOutput. The route-progress fraction is called delay. The leading actor is stored in screen, and the unit-stats row index is stepB, with others in the same style. Anyone reading OrbitSimulation, TrackMotion, Navigator or UnitStats has to translate these names in their head, and the comments repeat the misleading words. I want the fields to be named after what they actually hold, with every use and comment updated to match. Behavior must stay exactly the same.

GameState today exposes fields whose names suggest audio or screen concerns. In practice they describe the track and the actor chain. OrbitSimulation compares route links against state.audioOutput to detect the end of the chain, and that link is really the sentinel that LinkUtil.initSelf sets up in the constructor. It assigns state.screen = actor to record the leading actor. It reads state.delay as a 1024-scale fraction of track progress, and state.soundMixer.getStat() as the route length. It indexes UnitStats.table by target.stepB. The comments already have to explain that delay is a progress fraction, which shows how far the names have drifted.

I will rename the fields on GameState: channels to nodes, activeCount to nodeCount, soundMixer to emitter, player to cursor, volume to type, audioOutput to chain, listener to segment, screen to leader, delay to progress, paused to active, stepA to cooldown and stepB to state. Because the fields are public, every reader has to change in the same pass. In this class that covers the ring-state switch, the sentinel comparisons in tryLaunchShot, recordTrail and the neighbor-distance helpers, the retreat guard that returns when progress <= 0, and the place where the last link before the sentinel writes progress using FixedMath.ratio. TrackMotion, Navigator and UnitStats follow, and probably other callers that still need a look. The compiler will flag any I miss.

I could add accessor methods or keep the old names as aliases. Two names for one field would leave the confusion in place, and accessors would add indirection to a hot per-frame loop for no benefit. A straight field rename is the smallest change that makes the code say what it does. I will update comments at the same time, such as "delay is a fixed-point fraction" becoming "progress is…". A comment that still uses the old word would mislead the next reader.

There are a few awkward spots. Renaming stepB to state makes expressions like state.state in UnitStats and target.state in Navigator. That reads a little oddly, but it is unambiguous where the local is named target. In TrackMotion.readState the step state is reset through setState(0, gameState) while gameState.type is written, so I need to keep the type field and the type parameter distinct. paused becomes active with the same values: the constructor sets it false and readState sets it true, and no logic is inverted. The comment in the GameState constructor still says "Delay is kept in fixed point". I should reword it, though that is cosmetic.

Nothing numeric changes. The thresholds stay as they are: the comparison against FixedMath.toFixed(10) after multiplying by 100, the fixedDivide by 614, and the state transitions 0/1/2 and 3/4. The emitter.mode = 3 assignment for type 31 is also unchanged. I need to check every case arm so that no reader is left pointing at a field that no longer exists, and so that a sentinel check like prevLink != gs.chain keeps the same identity comparison.

For testing, behavior should be identical before and after. A useful test loads a track through TrackMotion.readState with type 31 and checks nodeCount, type, progress == 0 and active == true. It then drives a chain through the ring-state updates and checks three things. First, leader is the expected actor. Second, progress matches the 1024-scale ratio of the last link's distance. Third, the state transitions fire at the same progress thresholds. A further check on UnitStats getters indexed by state would confirm that the row lookup is unchanged.